Loading chat messages through the coroutine wrapper reports a failure even when the load works: the success callback fires, and then the failure callback fires as well. Callers show errors or retry for no reason. A successful load should only ever report success.

LoadMessagesCoroutine passes onSuccess straight through to ChatRepo.loadMessages. It turns the error callback into a lambda that calls onFailure with a TcpReqFailure built from e?.message. loadMessages probably also invokes its error callback, with null, after a successful load, maybe as a completion signal. If so, every success is followed by a spurious failure carrying a null message. I could filter on e == null, but a real failure might also come through with a null exception, so that check isn't reliable.

So I'll keep a local flag, loaded, set in a wrapping success lambda that then calls onSuccess?.invoke(it). The error wrapper only forwards to onFailure when loaded is still false. When onSuccess is null the flag still gets set, which is what I want. A short comment should explain why the flag exists. Tests should check that success followed by error(null) gives only onSuccess, and that error alone without success still reaches onFailure.